The USSD login flow receives its verification dependency typed as the general fetch repository base rather than the verification-specific repository that the login view models are meant to use. The SMS login providers and the login module are moving to the verification type, so the USSD provider's constructor, static create method and static provide helper should accept it as well. The argument order must stay the same. Without this, the USSD path diverges from the SMS path and stops lining up with what the module hands to the view model.

Right now LoginWithUssdViewModelFactory stores a Provider<FetchRepositoryBase> under the name verifyRepository. It accepts that type in its constructor and in the static create method. The static proxyProvideLoginWithUssdViewModel takes a plain FetchRepositoryBase and passes it, by position and together with the other six dependencies, to LoginModule.provideLoginWithUssdViewModel. It then runs the result through Preconditions.checkNotNullFromProvides before returning it. The name says "verify", but the type is the broad fetch base, which is what I want to fix.

The need comes from the module. LoginModule.provideLoginWithSmsViewModel is being changed to take a VerifyRepository, and both SMS provider classes are moving with it. The USSD module method probably changes the same way. If it does, this class has to hand it a VerifyRepository, or the provider stops matching the module method it calls. Keeping the USSD provider on FetchRepositoryBase while the SMS side moves would also leave the two login paths with different ideas of what the verification dependency is.

One option that the code suggests is to keep FetchRepositoryBase in this class and narrow it with a cast just before calling the module. I don't want that. It hides the real requirement from whatever constructs the provider, and it turns a type mismatch into a runtime failure instead of a compile error. So I'll change the type everywhere: the import, the field's Provider type, the constructor, create, and the parameter of proxyProvideLoginWithUssdViewModel. The parameter names and their order stay exactly as they are. The module comment warns that the provider classes pass arguments by position, and the USSD order differs from the SMS order: the repositories come first here, while settingManager comes first for SMS. I must not reorder anything while I'm in these signatures. The doc comment on the static helper, about seven arguments passing through in the same positions, remains accurate.

Other places have to change with this. provideLoginWithUssdViewModel in LoginModule should take VerifyRepository, and that still needs a look. Whatever builds this provider, probably the generated component or something that calls create, must now supply a Provider<VerifyRepository>. Something in the graph therefore has to bind VerifyRepository. Whatever currently binds FetchRepositoryBase for these view models needs checking so the new type resolves. LoginWithUSSDViewModel's own constructor parameter also has to accept the new type. Any remaining imports of FetchRepositoryBase in the login area should be reviewed; some may be dead after this.

There are a few edge cases. The null check through checkNotNullFromProvides is unaffected and should still throw if the module returns null. If FetchRepositoryBase is still bound elsewhere for unrelated callers, those bindings stay as they are. I only need to be sure the verification slot is not silently filled by a different implementation than before. If VerifyRepository and the old binding come from the same concrete class, runtime behaviour should be identical.

For tests, I want one that builds the provider via create with a stub Provider<VerifyRepository> and checks that the resulting view model receives that same repository instance. I also want one that confirms proxyProvideLoginWithUssdViewModel forwards each of its seven arguments to the module in order. A mock LoginModule that captures the arguments would do, and it guards against an accidental swap of registerRepository and verifyRepository. A compile-level check of the full dependency graph then confirms that a VerifyRepository binding exists.